When the company detail screen is recreated, for example after a rotation or after process restore, it stacks a second copy of the company parent fragment on top of the one the system already restored. Only one instance should exist. Separately, activity results should still reach the fragments hosted on this screen.

In onCreate, CompanyDetailActivity always adds a fresh CompanyParentFragment to companyDetailContainer with commitNow, whatever the value of savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one doubles the instance, duplicates its work, and can leave the visible fragment out of sync with the restored state. The fix is to run the transaction only when savedInstanceState is null. I prefer that to using replace or looking up the container by id first, because it is the standard idiom and it keeps the restored fragment together with its state. The commitNow comment still holds for the first launch. On recreation the restored fragment is probably attached during the super.onCreate call, but that is worth confirming.

onActivityResult also skips super. Calling super first lets the fragment machinery forward results for requests that child fragments started, and the activity's own handling for RESULT_OK then runs as before. A test should recreate the activity and assert that the container holds exactly one CompanyParentFragment.